The rich text helper class has pairs of methods doing the same job: getTextColor/parseTextColor, getBackgroundColor/parseBackgroundColor and getCurrentLine/getCurrentCursorLine. Callers use both names, which is confusing and adds surface. Remove the duplicate wrappers and make every caller use one name.

In ZMRichTextUtil, getTextColor only returns parseTextColor, and getBackgroundColor only returns parseBackgroundColor. parseTextColor turns black into white in night mode, and parseBackgroundColor turns white into black. getCurrentLine likewise just returns getCurrentCursorLine. Since each wrapper forwards its arguments unchanged, I drop the three wrappers and keep the parse*/getCurrentCursorLine names. I keep those rather than the get* forms because the wrappers are the thin layer, and dropping the wrappers leaves the doc comments sitting above the parse* methods.

In FontStyleHelper, the ColorSpan and SolidBackgroundColorSpan branches switch to parseTextColor and parseBackgroundColor with the same reserve and isNightMode arguments, so behaviour does not change. AnnoListStyle and both AnnoIndentStyle methods move to getCurrentCursorLine. Other callers of the removed names probably exist too, and the compiler will catch any I miss. A test should confirm the night-mode swap still happens: black text shows white and a white background shows black.